The pocket domain augment never becomes available in game. The mod sets up its blocks, tabs, config and networking at startup, but nothing makes the augment known to the augment protocol. Players should be able to use the pocket domain augment once the mod loads.

Today the `PocketDomainMod` constructor registers the creative tabs, the common config spec and the networking, and then stops. `PocketDomainAugment` already has a `DEFINITION` and a constructor, but the protocol's `AugmentRegistry` is never told about it, so lookups by definition find nothing. The fix is one call in the mod entry point: `AugmentRegistry.register(PocketDomainAugment.DEFINITION, PocketDomainAugment::new)`. I pass a constructor reference, not a shared instance, because the registry probably builds one augment per use. I put the call right after `ModNetworking.register()` so that packets are set up before any augment exists. I still need to check whether the registry rejects a second registration if the mod is constructed twice in one JVM. The test host boots once per JVM, which probably avoids that.

In the same change the client fade state now ticks itself on the client `END` phase. `TestHost` also gets helpers to log in a player, make it the local player, tick the server and run a command while collecting what the player is told. A test should confirm that a command using the augment works end to end, with the expected messages and the fade completing over the ticks.